On the main screen, pressing the back key on any tab other than messages sends the app straight to the launcher. Back should behave as it does elsewhere. It should first return to the messages tab, or pop an open screen, and leave the app only after that.

Today onKeyUp consumes KEYCODE_BACK without calling super and always fires an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Because the key is consumed on key-up without calling super, the home fragment and the fragment back stack never get a say. The doc comment calls this out without referring to onBackPressed, which already lets them go first. So a user on the contacts tab is thrown to the launcher instead of going back to messages.

I want onKeyUp to follow the same order as onBackPressed. If homeFragment is non-null and its onBackPressed returns true, or if popBackStackImmediate pops something, I return true and stop there. Otherwise the existing launcher intent runs. I could call onBackPressed directly, but its fallback probably finishes the activity, and that is exactly what this path avoids.

I'll update the comment to match. The test should switch to the contact tab and press back. It then checks that the message tab is checked and that no activity was started. A second press should start an intent carrying CATEGORY_HOME.